In the holiday country picker, ticking a country while the list is filtered by a search and then clearing the search should just bring back the full list with that country still ticked. Today that path probably goes through the same routine as Done, which saves the countries, imports their holidays and closes the screen. The user loses the chance to tick more countries, and holidays get imported without anyone confirming. The wanted behaviour is that a tick survives the search being cleared, the picker stays open, and holidays are imported only when the user presses Done.

Right now saveSelectedCountries in AddHolidayActivity does everything at once. It reads the old holidays from SyncHelper, copies the passed countries, stores them with setHolidays, and sets loadingData on the GoogleCalendarViewModel to 1 to start the background import. The loading observer then carries on through closeScreen. The Done button in ClickListenerFactory (mode 1) calls it with countryAdapter.selectedCountries. I suspect the search side calls it too, so the ticks survive the list being rebuilt. That would explain a Done-style import and close after a search is cleared. I still need to check that call site before I rely on it.

The cause is that one method does two jobs: remembering the ticked countries and committing them. I will split them. saveSelectedCountries keeps its name and signature but only replaces the activity's selectedCountries list with the given countries. Any existing caller that only wants to remember ticks then keeps working without edits. The import moves to importSelectedCountries, which builds its chosen list from the kept selectedCountries rather than from a parameter. Done calls saveSelectedCountries first and then importSelectedCountries, so it still saves the adapter's current ticks before importing. The other option is to add a flag to the existing method, but that leaves every caller to choose correctly. It also keeps the name promising a save that sometimes imports. Splitting keeps the search path free of side effects. The class comment on ClickListenerFactory and the Javadoc on the import should then say that Done saves and imports.

One edge case matters. saveSelectedCountries clears and refills selectedCountries. If a caller ever passes that same list instance, the clear would empty it first, so I should check that no caller aliases it. The import keeps its old behaviour of replacing the holidays of the countries saved before.

The test should run against the local holiday API server and point the base URL at it. It should search "Swe", tick the first row, and then click the search icon to clear the search. After that it should check four things: the activity is not finishing, the adapter shows the full country count again, countryAdapter.selectedCountries is ["swedish"], and SyncHelper has no holidays. Then it presses Done, waits until the activity finishes, and checks that SyncHelper's holidays are ["swedish"] and that an event type named "swedish" exists.